The fallback address used when no IP is given to connect or initialise H2O is hardcoded as the string "127.0.0.1" in more than one place in StH2O. I want one shared definition, so the default cannot drift between code paths and is easy to change later.

StH2O reads the IP from a local macro in two places. One sets up baseurl through StH2OUtil.getUrlByIp. The other sits near the h2oport and h2onthreads handling. When the macro is empty, both branches assign the literal "127.0.0.1". Those literals are independent copies, so editing one silently leaves the other behind. I'm adding a DEFAULT_IP constant on StH2OUtil, which already holds the URL-building helper, and pointing both fallbacks at it. I considered a local constant in StH2O, but the default belongs next to getUrlByIp, where other classes can reach it too. The same cleanup is happening for the display row limit in StH2OFrame.

The constant's value has to stay "127.0.0.1", so behaviour doesn't change. A test should check that with the IP macro unset, both paths resolve to the same loopback address, and that the URL getUrlByIp builds matches what it built before.